The rules screen's binding class is written against types and members whose names are unclear: its constructors take an `e_2` binding component, the view model's animation is held as a `j_2`, and the current animation is read through a bare field `n`. This makes the class hard to read and review, and it does not match the AndroidX data binding API it builds on. I want it to use the standard data binding component and observable field types, reading values through their public accessor, with unchanged behaviour. The sibling binding classes need the same treatment.

Right now `RulesBinding` passes an `e_2` component into `ViewDataBinding.mapBindings`, maps four views, and tracks a single observable, the view model's `animation`, as local id 0. In `executeBindings` it re-reads that field when any bit in mask 0x7 is dirty, registers it with `updateRegistration(0, ...)`, and casts its raw `n` field to `Animation`. `onFieldChange` casts the incoming object to `j_2` before handing it to `onFieldChangeViewModelAnimation`, which sets bit 0x1 when the field id is 0.

The problem is purely one of naming and API surface. `e_2` and `j_2` are unclear names standing where the data binding library's `DataBindingComponent` and `ObservableField` belong, and reaching into `n` skips the observable's `get()` accessor. I'll import those two AndroidX types, change the constructor parameters, the local `animation`, the handler's parameter and the cast, and read the value with `get()`. I'll keep the raw, untyped `ObservableField` and the existing `(Animation)` cast rather than adding a generic parameter. That keeps this a mechanical type swap and avoids guessing how `RulesVM.animation` is declared, which I still need to check matches. Dirty-bit layout, local id numbering, the 0x7 mask and the `mapBindings` call count all stay as they are.

This cannot be done in one file. `RulesVM` and the base class `RulesBindingBase` probably need to expose the same AndroidX types, or the constructor chain and field assignment won't type-check. The same substitution applies to `WebViewBinding` (two `ObservableField`s, page title and URL), `MainBinding` (`ObservableField`, `ObservableBoolean`, `ObservableInt`, plus a Kotlin `Function1` for the tab-selected callback), and `DeleteAccountBinding2`. That last one also calls a method named `o` on `ViewDataBinding` that should become `mapBindings`. I'll search for any remaining references to the old names once these are done.

A test should pin down behaviour rather than types. Binding a `RulesVM` whose `animation` holds an `Animation` should leave that animation applied after `executePendingBindings`. Setting a new value on the field should mark the binding dirty through local id 0 and apply the new animation on the next pass. A null view model or a null field should bind without throwing.